The return-goods test applies for a return on order 8104, whose product already has an after-sale in progress. The order detail screen is now expected to hide the "apply after-sale" button for a product already in a return, so a test that taps that button there is exercising something the app should no longer offer. The test should run the full flow on an order with no existing after-sale: reach the return form, submit it, see its progress and form, and find it as the order's only after-sale record.

Right now aProductsReturnIsAppliedForAndShowsInItsProgressWithItsForm opens MyOrderDetailActivity for order 8104, takes the single row in lv_order_item, and clicks btn_apply_after_sale. It then checks that the return screen names 土鸡蛋, that the form shows order SO2026120800004, and that SingleCustomerListActivity for 8104 ends up with two rows: the after-sale the order already had plus the new one. The order detail test now asserts, for that same order, that its product's btn_apply_after_sale is GONE because the product is already in a return. Both expectations cannot hold, so this test needs an order whose product has never been returned.

I am switching it to order 7101. Its single product is probably 有机蔬菜礼盒 and its order number probably 201912010001; I still need to check both against the server fixture before relying on them. Since 7101 has no earlier after-sale, the 售后记录 list should end with exactly one row, and the comment about "after the one it had" stops being true, so I am rewording it. Making the detail screen show the button again for 8104 would undo the rule the other test now pins down, and editing 8104's fixture would break the scenario that test relies on. Both options are worse than choosing a different order.

The test should still pin down the whole path. There must be exactly one product row with a clickable after-sale button. The return screen must name that product. Submitting must lead through the progress screen to ApplyFormActivity with type 退货退款 and the right order number. The order's after-sale list must then count one. If 7101 turns out to have more than one product or an existing after-sale in the fixture, the counts here need adjusting.